The abstract command base classes and every concrete command declare their file-accessor hooks as getLocalFile2 and getControlFile2. The "2" suffix is meaningless and makes the API look provisional. The hooks should carry plain names that say what they return, with no change in behaviour.

Right now CarrierCommand.run builds a LocalFileHandle from getLocalFile2, reads the control file name from getControlFile2, then locks. AbstractCommand.execute does the same with a CarrierFile. Every concrete subclass implements the pair by delegating to its operation's getLocalFile and getControlFile: SendSms, SendFax, SendLol, SendMail, SendRol and SendFaxHandler. That covers two SendMail, two SendFax and two SendLol variants. The suffixed names add nothing, so I want to drop the "2" and name the hooks getLocalFile and getControlFile to match what they delegate to.

These are protected abstract methods, so a partial rename breaks the build. Both base classes, their call sites and every override have to change together. I'll also search for any other subclass or reflective use that still refers to the old names. Adding an alias and deprecating the old one would just keep the noise around. Behaviour stays the same, so the existing tests only need to compile and pass. A test can check that the lock is still taken on the file named by getLocalFile.